Dismissing a group can leave the screen waiting forever. When the outer check on the dismiss response passes but the inner check fails, no result message is sent, so the caller never learns the dismiss failed. A successful dismiss should also not broadcast a separate group-quit event from here.

In the dismiss response handling there are two nested checks. If the outer one fails, the code sends GROUP_PLACEHOLDER_123. If both pass, it runs handleDismissed on TaskExecutor, because markGroupQuit writes to the database on the calling thread. But when the outer check passes and the inner one fails, nothing is sent at all, so whatever waits for 122 or 123 is never told. I'll add an else branch on the inner check that also sends GROUP_PLACEHOLDER_123. That way every path ends in exactly one of the two messages, and the failure path matches the existing outer one.

handleDismissed also posts a GroupQuitEvent after markGroupQuit and before sending 122. I'm dropping that post from here. I still need to check that the quit is probably announced elsewhere, for example by whatever handles 122 or by markGroupQuit itself, so that subscribers don't lose the event. A test should pin down three things: 123 is sent when the inner check fails, 122 is sent once on success, and GroupQuitEvent is no longer posted from handleDismissed.